The guard flag in JGenericBootstrap is named INITILIZED, which is a misspelling. It makes the code harder to read and search, and looks careless. The flag should be spelled correctly, and bootstrap initialization should behave exactly as it does today.

JGenericBootstrap holds a private static final AtomicBoolean, spelled INITILIZED, that guards initialize(). The method is static synchronized. It calls compareAndSet(false, true) on the flag, so only the first caller goes on to register the serialisation types. Every later caller returns early, and the synchronized keyword makes concurrent callers wait until that first registration finishes. The only problem is the misspelled name. I want to rename it to INITIALIZED and leave the logic alone.

The field is private, so references to it probably sit only inside this class. Still, I'll search the project for INITILIZED in case something reaches it by reflection or mentions it in a string or comment. The rename doesn't change behaviour, so no new test is needed. If a test already checks that repeated or concurrent initialize() calls register the types only once, it should still pass unchanged.